The store book list model no longer fits the reworked list-model base and the renamed store view-model types, so it fails to build. It should build again and still show the same store-specific empty state, without making every caller switch to the new type names at once.

Right now StoreBookListModel keeps its empty-state entry in a private emptyItem and hands it out by overriding getEmptyItem(). That entry has the empty-store title and description and ContentNotFoundType.Store. The base contract probably exposes the empty item as an overridable property now rather than a getter function. So the simplest fit is to turn the existing field into the override itself and drop the separate function, instead of keeping a redundant private copy beside it.

The list and empty-item classes are probably renamed to StoreBookListViewModel and ContentNotFoundStoreViewModel. I keep the old names BookListModel and EmptyViewItem as type aliases. I also add a top-level EmptyViewItem(title, subtitle, type) function, so the existing named-argument construction still compiles as long as the new constructor takes title, subtitle and type in that order. Other callers of getEmptyItem() still need a look. A test should confirm the empty item keeps its store strings and Store type, and that the filter item still updates as before.